Payment SDK callbacks report their outcome group as bare integers. Token loading success passes 0, while other paths use -1, 1, 2 or even Activity.RESULT_OK for errors. Integrators can't tell what these mean. Each outcome should be reported as an explicit, consistent result group.

In TokensSuccessConsumer, accept dismisses the progress dialog and calls listener.onTokensLoaded with a literal 0 and a ResponseObject carrying code 0 and the token wrappers. The error side uses -1. Elsewhere, cancel paths pass 2 and expired or unknown orders pass 1. The SDK's parameter-error handling passes Activity.RESULT_OK even though those are failures. The same integer slot therefore means different things, and callers have to guess.

I'll use the GroupType values from vn.wellaren.model everywhere, with SUCCESS for this consumer. I'm keeping the ResponseObject code of 0 as it is, because that is a separate status field. The listener signatures probably need to take GroupType instead of Int, which is why the other consumers and activities have to change together. A test should assert that onTokensLoaded receives GroupType.SUCCESS along with the token list. The error consumer should deliver FAILURE.